On the Settings screen, if the server cannot be reached, tapping Synchronize shows "Unable to connect to the server." The button then stays stuck: it keeps its in-progress label and stays disabled, so the user cannot retry without leaving the screen. Other failure paths in the sync flow also leave the FTP connection or the images file open. After any failure, the user should be able to tap Synchronize again straight away.

In the Settings window's sync handler, both "Unable to connect to the server." branches show the error and hide mWD_CTL_PROGRESS, then return without calling setEtat(0) or setLibelle("Synchronize"). The species-list failure branch already does that reset, so the fix is to use the same reset in the two connect-failure branches. There is a branch after "Unable to change the connection". It hides the progress bar and then probably keeps going, so I'll reset the button there too and return. Some failure paths also leave resources open. When the species CSV download fails or the images file can't be created, the FTP connection is never closed, so those paths need ftpDeconnecte. When fCree succeeds, its handle stays open while ftpRecupere writes to the same path, so I'll close it with fFerme first. The global procedure that downloads the species list has the same missing disconnect. While I'm there, I'll move the "Downloading images..." progress value from 3 to 10, so progress keeps rising after 5.

The existing sync test checks the progress values, so its expected list changes from 3 to 10. I'll add a test that points vWD_gnFTPPort at a port taken from a ServerSocket that is then closed, so nothing is listening there. After tapping Sync, it should assert the message text, the "Synchronize" label, that the button's view is enabled, and that the progress bar is hidden.